The template wheel adapter on the home feed no longer builds against the current ad, routing and config APIs. It still calls members that the ad banner proxy, native ad info, ad event reporter, action router and campaign config no longer provide, and this blocks the module. The wanted outcome is that it compiles again and keeps its behaviour. Floater clicks should still route. Preview banners should still be set up, reported, loaded and torn down on rebind and recycle. The native ad's bottom action row should still show only when there is a target URL. The campaign gate should still control when the shared template ttid is read.

Today the adapter calls an older API in several places. In `init` it calls `isOpen()` as a function on `campaignAdConfig`. The floater click goes through `ActionRouter.handleAction`. When binding a native ad, it decides whether `layoutBottom1` is visible from `nativeAd.adInfo.clickUrl`. For the banner holder it calls `release()`, `setupAdConfig(...)` and `AdEventReporter.reportEvent(...)`. In `onViewRecycled` it calls `xyAdInfo?.release()` and `adProxy?.release()`. These no longer match the classes they target, so the file fails to compile.

The cause is that the surrounding APIs were renamed. `AdInfo` exposes `actionUrl`, with `actionType` choosing whether it opens as a web page or a deep link. It has no `clickUrl`, so the visibility check should read `actionUrl.length`. The banner proxy is now driven through `initAd`, `destroyAds`, `pauseAd` and `resumeAd`, the same way the wallpaper downloading dialog uses it. In that dialog, `destroyAds()` also replaces the old remove-then-release pair. The campaign config now reads as a property, `isOpen`. The router's entry point is `route`, and the reporter's call for this banner request is `reportMiddleAdRequest`. The native ad info is cleared with `reset()`. I still need to confirm that each new member takes the same arguments in the same order as the old one. For `route` that means activity, event type, content, null and "template_floater". For `initAd` it means config, request type, "preview_banner" and the mix key matrix.

I'm mapping each old call one to one onto its new counterpart rather than restructuring the banner lifecycle. The adapter's flow is already right. On bind it tears down any previous proxy, creates a fresh `AdBannerViewProxy`, configures it with a fixed 300×250 size and a logging listener, reports the request and loads. On recycle it tears the proxy down. Only the names are stale. Another option would be to handle the campaign gate differently or drop `.isOpen` in favour of a null check. That would change who sees the shared ttid, so I keep the `== true` comparison, which treats a missing config as closed.

For edge cases: when the config chain is null, the gate stays closed. In `onViewRecycled`, `xyAdInfo` is still set to null right after `reset()`, so a recycled holder never keeps stale ad data. `destroyAds()` has to be safe on a proxy that never finished loading, because both the rebind path and the recycle path call it through `?.`. It is also worth checking that switching from `clickUrl` to `actionUrl` does not hide the bottom row for ads that used to have a click target.

A test should check four things. The bottom layout is GONE when `actionUrl` is empty and VISIBLE otherwise. Recycling a banner holder destroys its proxy's ads. Rebinding destroys the old proxy before the new one loads. `shareReferTtid` is read only when `isOpen` is true and the campaign list contains the stored campaign or "all".